The UI element classes carry duplicate alias methods that only forward to the real ones: text size, text gravity, background and scroll content. Callers use both spellings, which muddles the API. The aliases should go, and every caller should use one canonical name for each operation.

TextElement has setTextSize(float) forwarding to setTextSizeSp and setTextGravity forwarding to setGravity. It also has setBackgroundImageFile forwarding to setBackgroundImage and setDrawable forwarding to setBackground. HorizontalScrollElement has setContent(GroupView), which only calls addChild. Because of these aliases, dialogs like DebugMenuDialog, RewardDialog and MessageDialog use the wrappers, while other code probably calls the canonical methods directly. I am deleting the wrappers. I am not deprecating them, because they add nothing, and keeping them means two names for the same thing indefinitely.

In DebugMenuDialog the title uses setTextSizeSp(35) and the scroll view gets its group through addChild. Behaviour is unchanged, since each alias only delegated. One catch: a bare setTextSize name on TextElement could be confused with Android's TextView.setTextSize. Removing it also removes that confusion. Any remaining callers of the removed names will fail to compile, so a full build is the check that every call site has been migrated. That includes the files not yet touched, which still need a look.